The warning-popup helper in the general utility package is called `g` and its method is `if_`. Call sites such as the "no alternate minimal primer" message in SYBRGreenManager are unreadable as a result. Rename it to something self-describing so readers can tell a warning dialog is shown. The behaviour must not change.

In SYBRGreenManager, when `getAlternateMinimalSet(masterSeqNo, 3)` returns null or an empty list, the code calls `g.if_` with the NO_ALTERNATE_MINIMAL_PRIMER text. That helper simply calls `JOptionPane.showMessageDialog` with a null parent, the title "Warning", and WARNING_MESSAGE. Nothing about `g.if_` says that. It also reads almost like an `if` keyword, which is confusing next to real conditionals. I'll rename the class to `WarningDialog` and the method to `showWarning`, and keep the body exactly as it is. I prefer this over inlining the JOptionPane call at each site, because the helper keeps the title and message type in one place.

Because this is a class rename, every importer has to follow. That includes ALBlastManager's two offline-message calls and this file's import and call. I still need to search the project for any remaining references to `g`. The compiler is the real check here. A test could only confirm that the same message still reaches the dialog, so compiling the whole project is enough.